The news index binding function builds its binding from a class in the wrong package and calls the binding's constructor with the views it found itself. It should produce the app's own news index view binding the way that binding defines, so the screen binds through one consistent path like the other screens.

Right now the function finds the tab layout, toolbar and view pager under the root. Once all three are non-null, it casts the root to LinearLayout and passes everything to the FragmentNewsIndexBinding constructor imported from app.ui.binding. That ties this code to the binding's field order and to a package that is not the app's databinding package. I want to import FragmentNewsIndexBinding from com.mivara.databinding and return FragmentNewsIndexBinding.bind(view), so the binding builds itself. I'm also moving Intrinsics to z6.Intrinsics to match sibling binders such as SubCategoryBinder. The sibling binders other than FragmentRegisterBinder get the same switch to bind(view).

I'm keeping the existing lookups and null checks in front, so a missing child still fails the same way as before. The one cost is that bind probably repeats those lookups. The ClassCastException comment about the root probably still holds, but it now depends on how bind treats the root, and I still need to check that. A test should inflate the real layout, run the function, and check that the binding's root and its tab layout, toolbar and view pager are the inflated views. It should also check that a layout missing one of those children still takes the missing-view path.